Two email OTP checks, one for onboarding and one for account registration, can be beaten by sending many requests at once for the same email. Parallel requests can all get past the try limit before any of them records its failed guess, so more codes get checked than the admin configured (five by default). The limit must hold even when requests arrive at the same time.

Both handlers first look up the onboardingAttempt for the email. If tries is already at or above maxOtpTries, they remove the attempt and reject. Otherwise they probably bump tries and compare the supplied tan, logging and throwing HTTP_FORBIDDEN on a mismatch. Each step works on its own, but the check, the increment and the compare are not one unit. Two threads handling the same email can both read tries below the limit, both count a try, and both get to compare a code. With enough parallel requests, many more guesses get evaluated than the comment describes: five wrong codes counted, the sixth rejected.

I'll wrap the whole block, from the limit check through the mismatch throw, in a synchronized block on the onboardingAttempt instance, and do the same in both handlers. Locking on the attempt keeps contention per email. A method-level or map-wide lock would serialize every user's OTP check. The remove call inside the block is harmless, because it only drops the entry. The block holds no I/O beyond logging, so it stays short. A test should fire many concurrent wrong-code requests at one email and assert that tries never goes past maxOtpTries, that at most that many get the mismatch response, and that the rest get the limit rejection. A single correct code within the limit should still pass.